The shared text-watcher dispatcher no longer builds. It reaches into members of SettingsRowView, SlushBucket and FolderNameDialog under names those classes no longer expose. For a SearchView it also copies that widget's own query-change handling, which relies on state private to SearchView. I want the dispatcher to compile against the current public surface of those classes, and each kind of watched field should behave as it does today: settings rows forward edits, the bucket and folder dialog refresh their buttons, and a search field's query listener still hears each real change once.

The dispatcher switches on a mode and casts its target. The SlushBucket branch calls onLabelTextChanged. The FolderNameDialog branch calls updateButtons with the dialog's mEditMode. The SettingsRowView branch reads mTextFieldHandler, mType and mEditEntry, and forwards to onViewClicked only for a type 3 row that has both a handler and an edit entry. Mode 4 re-implements SearchView's text-changed logic by hand. It reads mSearchSrcTextView, stores mUserQuery and updates the submit button. It shows the voice button in place of the go button when the query is empty, voice is enabled and the view isn't iconified. It refreshes the close button and submit area, calls onQueryTextChange only when the text differs from mOldQueryText, and then updates mOldQueryText.

The first three branches break because those classes now expose different names. I'll point them at the current ones: updateAddButton on the bucket, and valueChangedListener, valueType and editEntry on the row, with the same type-3 and null checks as before. For the folder dialog, mEditMode is no longer reachable. I'll pass the folder-name field's enabled state, read through getFolderNameField(), to updateAddButton. That assumes the field's enabled state tracks edit mode exactly, so I still need to check where the dialog enables and disables that field.

For mode 4 I could keep the logic by reaching the private fields through reflection, or mirror them in a subclass. Both are fragile against the appcompat library's internals. SearchView already attaches its own watcher to its query field, and that watcher does all of this work. So I'll make mode 4 do nothing, leave a comment explaining why, and drop the TextUtils and SearchView imports. The risk is a place that relied on this dispatcher as the only driver of those updates. Probably none exists, because SearchView wires its watcher itself, but I want to check where mode 4 is constructed. If the dispatcher was attached on top of SearchView's own watcher, the query listener was still called only once per edit before, because whichever watcher ran second found the text equal to mOldQueryText. Removing the branch would not change that.

Tests should pin down several cases. A type 3 settings row with a listener and edit entry forwards the edit. Other row types, or a row with no listener, do not. The folder dialog's add button follows the field's enabled state across edits. The slush bucket refreshes its add button on each change. On a search field, the query-change listener fires exactly once per distinct change and not at all when the text is set to the same value.